The countdown on the pending orders screen is unreliable. Its per-second tick walks the orders list on a background timer thread, while the list is cleared and refilled elsewhere when orders reload. A tick can therefore run while the list is only partly changed. It can then hit an index error or count down the wrong entries. Separately, leaving the view and coming back leaves the old timer running next to the new one, so countdowns can drop faster than once a second. Each tick should see a consistent list, and only one timer should run per view.

Right now startTimer schedules a TimerTask every 1000 ms, starting at once. Its run method loops over orders directly on the Timer thread and decrements left_time. It posts handler messages: what 0 for a reload when left_time is already 0 and moves to -1, and what 1 with the index and new value to update a row. The view is only touched through the handler. The list itself, though, is read and mutated from the timer thread, while the reload path probably clears and refills it on the handler's thread. That race is the real bug. Decrementing left_time off that thread is also unsynchronized.

I could add synchronization around orders, or copy the list before iterating. Both spread locking into the load path, and a snapshot would still decrement the stale data objects. The simpler fix keeps the Timer for its cadence and has run() only post the loop body to handler. The iteration and decrements then happen on the same thread that mutates the list, so a tick runs before or after a reload, never in the middle. The messages it sends still go through the same handler, so the update and reload logic stays as it is. The 0 → -1 step that triggers exactly one reload is unchanged, and negative values are still skipped. I'll update the doc comment to say ticks run on the handler's thread.

onDestroyView already unregisters from EventBus, and initView starts a fresh timer for a recreated view. I'll cancel timer there too, guarded for null, so the old one stops. A test should check that a left_time of 2 shows 1, then 0, then gives one reload. It should check that a reload during ticking throws nothing. It should also check that after the view is recreated, each order's left_time drops by only one per second.